The SDK still hands games no player identity and no messaging component: `netflixPlayerIdentity` and `netflixMessaging` come back null, so a game can't get the current player, look players up by id, or register a push token. Both should be live from the SDK's start, using the same platform agents the rest of the SDK uses.

Right now `values()` and `JSONException()` in this class return null, and each has a placeholder comment saying the component joins later. Leaderboards is already wired in beside them: `AuthFailureError()` builds a `LeaderboardImpl` from the agent that `netflixPlatform.NoConnectionError()` finds by class. The player identity tests currently build their own `PlayerIdentityProvider` by hand, and that shows what it needs: the player client made by `values.AuthFailureError` from `userAgent()`, the same `NetworkError` agent, `com.netflix.msl.client.valueOf()` and `com.netflix.games.JSONException()`. I'll build the provider the same way here and wrap the agent lookup in `checkNotNull`, so a missing agent fails loudly instead of passing null along.

For messaging I'll construct `com.netflix.nfgsdk.internal.g.NetworkError` with this SDK object and a client created from `gameAppContext.JSONException()`, the games config and the platform. I'll also pass an `msl.io.NoConnectionError()`. Exactly what each of those arguments does still needs a look. Achievements (`ServerError()`) stays null for now.

Once this is in, tests should reach both components through `sdk.netflixPlayerIdentity` and `sdk.netflixMessaging` rather than building them by hand. They should pin down four things: getting the current player, which is null when no profile is selected; lookups that return a network error when the server is down; a handle set on the handle screen showing up through `getCurrentPlayer()`; and `onPushToken` registering the token at the server for the current player.